The image loader's builder method `placeholder2` has an unclear name that says nothing about its behaviour. Callers can't tell it only applies while an image is loading. The method should get a name that says so, and every call site across the app should use the new name.

In the ImageUtil builder, `placeholder2` passes a resource id into `options.placeholder`. Its doc comment says the image is "Shown while loading only." Nothing in the name tells a caller this, and the "2" suffix suggests there is another placeholder variant to choose between. That makes call sites like the video thumbnail and the author avatar in VideoListAdapter harder to read. I am renaming the method to `loadingPlaceholder` so the name matches the comment. I am not adding an alias or deprecating the old name, because that would leave two names for one behaviour.

This is a pure rename. The method body, the transparent-color placeholders and the url/intoView chain in this adapter all stay as they are. ImageUtil's `clear2` gets the same treatment and becomes `clear`.

Every caller has to move in the same change, or the build fails. That includes the splash view, the login avatar, the weather card, the tools cards, the food and voice adapters, and probably more files elsewhere. A compile of the whole project is the real check. If anything is tested, it should confirm that the placeholder still appears during loading.